Two problems on the nature home screen. Starting a clean while an earlier gauge animation is still running makes the gauge jump or move at double speed. Also, when the incentive ad loader is missing, the "loading" state sticks, so later screen resumes never try to load an ad again.

The clean handler sets targetProgress to 100, sets isAnimating, and posts increaseRunnable after 10 ms. It never cancels anything already queued. If a previous clean's increaseRunnable or decreaseRunnable is still rescheduling itself, a second chain starts next to it, and both step the gauge. I remove both runnables from the handler before posting, so only one chain runs. Clearing just increaseRunnable would not be enough, because a descent already running would keep fighting the new climb.

In the ad loading path, isLoadingAd is set to true before the check for an empty application.incentiveLoader. That check returns early, so no callback ever resets the flag. I set the flag only after the loader check passes, just before loadIncentive, where both callbacks clear it. Tests should pin down two things: a double clean gives one steady climb, and a missing loader leaves isLoadingAd false.